The top-3 price callback is still written against the project's own response wrapper and result-callback interface. The rest of the networking code is moving to RxJava subscriptions and Retrofit responses. So the callback no longer fits the subscription that loads top prices in the top-3 fragment. It should plug straight into that chain and read the response the Retrofit way, with the same outcome as before.

Top3LoadCallback implements ResultCallback and receives an ApiResponse in onResult. It casts the body field to ModelTopPriceList, builds the header/station list from it, and hands that to FragmentTop3 using the stored expanded flag and FragmentTop3.PAGE_INDEX. The fragment's load call is being rewritten to createApiService().getTopPrices(...) with observeOn/subscribeOn, and the callback is passed into that chain. Other callbacks, such as FavouriteStationOpener and the station-details subscription, are already becoming rx Action1 and cast to retrofit2.Response. This class has to match them or it won't compile as a subscriber.

I'll implement Action1 and rename onResult to call. I'll cast the argument to Response and read body() in place of the field. I keep the null and isSuccessful() guards and the later list building as they are, so a failed or empty response still skips the update. I'm not wrapping the old ApiResponse in an adapter, since everything else is converting directly. The error action in FragmentTop3 probably needs the same conversion, so I need to check it. A test should feed a successful Response with a ModelTopPriceList and confirm the fragment gets the list. It should also check that a null response, an unsuccessful one, or a null body changes nothing.